Several list screens disable the ListView/GridView scroll cache color by passing a bare 0 to setCacheColorHint. That works, but a reader cannot tell it means "transparent". The intent should read clearly at each call site, with behaviour unchanged, so later edits don't turn it into a real color by mistake.

PagedListActivity sets up more_lv and calls setCacheColorHint(0) before attaching the adapter and scroll listener. The same literal appears in MineProjectActivity, MyFavorProjectActivity, MyInvestmentActivity and OrganizationListActivity, which passes it both for its ListView and its GridView. In Android's ARGB int encoding, 0 is fully transparent black, so the code is correct. The literal just hides that it is a deliberate transparent hint, the usual way to stop the list background flashing dark while scrolling.

The plan is to swap each literal for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is defined as 0, so the rendering result is identical. I am keeping the calls in Java instead of moving them into layout XML, which would spread one change across code and resources. There is nothing to test beyond checking that each file compiles. I will also check by eye that scrolling still shows no dark cache background.